The view-binding classes look up child views through `u0.p_2.b`, a helper whose name says nothing about what it does. Readers can't tell what `bind` relies on. The binding classes should call the standard, documented AndroidX view-binding lookup. Each class must keep its current behaviour.

In the row_load_main binding, `bind` looks up `neaNamekala`, then `nearAmount`, using `p_2.b(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on null, so the first absent ID is the one reported. The other binding classes (row_main, activity_bill_lading, fragment_add_score, activity_profile, activity_login, activity_contact_us and more) use the same pattern. My plan is to swap every call and import for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup AndroidX view binding normally uses. I'm not wrapping or renaming `p_2`, because that would keep an unclear name alive.

The order of the checks, the casts, and the null-break control flow all stay as they are. So which ID gets reported when views are missing doesn't change, and a wrongly typed view still throws ClassCastException rather than the missing-view error. I still need to check that the viewbinding artifact is a dependency and that `p_2.b` behaves the same as `findChildViewById`, meaning a descendant search that returns null when nothing matches. Tests should confirm that `bind` fills both fields when both are present, and that it reports `neaNamekala` when both views are missing.